The method that copies the bundled default config and ZeroTrip.json from the app's assets into the library directory leaks streams. If any step fails partway, such as an asset open, file creation, or a copy, the exception is swallowed and null is returned, but whichever asset or file streams were already open stay open. Repeated failures can pile up open file handles. Every stream this method opens should be released on every path, success or failure, and the method's return behaviour should stay the same.

Right now the method opens `in` from the asset manager and `out` as a file stream. After copying, it closes both explicitly, then does the same with `in2` and `out2` for ZeroTrip.json. Those close calls sit only on the happy path. Any exception between an open and its close jumps straight to the catch block, which returns null and leaves the stream open. `in2` and `out2` are declared inside the try, so a cleanup block could not even reach them. My plan is to declare all four streams before the try, initialised to null, and close them in a finally block. I could use try-with-resources, but it would mean restructuring the sequential two-file flow and changing the catch semantics. The smaller change keeps the existing control flow and return values.

For the closing, I want a small private helper that skips nulls and ignores IOException from close. Closing must not throw out of finally and hide the null return. It also has to tolerate streams that were never opened. The existing explicit closes on the success path can stay. The streams are closed twice on success, which streams normally allow, so the helper just runs a harmless second close. The outputs are still flushed before the success-path close. A test should force a failure, for example an unwritable libraryPath so that creating the first output fails, and then check that null is returned and that the already-opened input stream gets closed.